On the three-meals card in the task centre, tapping the claim button again while a claim is still on its way to the server fires another income request for the same meal. Fast double taps, or a slow network, can send duplicate claims. That leads to a failure toast, double error reports and confusing coin results. While a meal is claimable, only one claim should be in flight at a time. A new attempt should be possible once the previous one has either succeeded or failed.

Today the click handler checks only that threeMeals.taskState is DoneUnReward and then calls ApiClient.postIncome(14, …) straight away. Nothing marks that a request is pending. The task state probably only changes once the success callback has processed the response and the card refreshes. Until then, every tap passes the same check and starts another request, and each of those requests reports and logs on its own.

I'll keep a boolean in the presenter that is set just before postIncome and checked alongside the DoneUnReward condition. Disabling the button is an option, and the news presenters toggle setEnabled for their buttons. But the view can be re-rendered from state while the request is out, and a refresh could re-enable it. A flag owned by the presenter doesn't depend on the view, and the existing "clicks in other states do nothing" path already covers an ignored tap.

Edge cases come next. The flag must be cleared in both onError and onSuccess, and as the first thing in each, so a later exception or early return in the success branch can't leave the card stuck. If the callback never arrives, the card stays blocked. I assume ResultCallback always ends in one of the two, but that needs a look. Everything runs on the main thread, so a plain field is enough and needs no synchronisation. A test should tap twice quickly in DoneUnReward and check that only one claim is granted. It should also check that after a forced failure, another tap sends a new request.